The application-level flag that remembers whether the product list's app bar was fully expanded has a name that doesn't say that. It reads like a pending-display state. Rename it so the name matches what it stores. Readers of the product list and ranking fragments should then understand what restoring it means.

In SEJApplication, the boolean field pendingDisplay defaults to true and is exposed through isPendingDisplay and setPendingDisplay. Its Javadoc already says it records whether the product list shows its app bar expanded. ProductListFragment and ProductRankingListFragment set it from appBarLayout.getHeight() - appBarLayout.getBottom() == 0 before opening a detail screen. They reset it to true in another path and pass it to appBarLayout.setExpanded when restoring. The name misleads readers, and one comment in the ranking fragment even describes it as "a pending display". I rename the field, getter and setter to productAppBarExpanded, isProductAppBarExpanded and setProductAppBarExpanded.

This is a pure rename. The default of true and the expansion logic stay as they are. Every call site in both fragments has to move to the new names. I should also search for any other callers so the build doesn't break. The stale comment about "pending display" in the ranking fragment probably deserves a wording update too. Behaviour should not change, so existing tests only need the new accessor names. A small check can confirm that the default is true and that the setter round-trips.